The trade request and response code calls the same operations by different names. Serialising a TradeResult is getPacketData, build, getData or getBytes depending on the screen, and reading a packet body is getData. Callers should use one consistent name for each operation, so the naming is predictable and easier to maintain.

Right now this vote screen builds its outgoing TradePacket from pager.getPacketData() and parses replies with TradeResult.parse(packet.getData()). Other screens serialise a TradeResult with build(), getData() or getBytes() instead, and some also create requests with TradeManager.newRequest where others use createRequest. Having several names for one serialisation step makes the call sites hard to read. It also makes getData ambiguous, because it means the request bytes on TradeResult and the body on TradePacket. I'm settling on toBytes() for serialising a request and getPayload() for a packet body.

Here that means two call sites, the pager send and the pendingRequest reply. The request flow and the success and failure branches stay as they are. The other callers, including MobileLoginSM, TianfuFundEntrust, ElectronSginMenu, RiskAbilityQuery and OfferRepurchaseQueryMenu, move to the same names, and the TradeResult and TradePacket definitions still need checking. Compiling the whole project should catch any call site I miss. A test should check that toBytes() produces the bytes the old serialiser did and that parsing getPayload() gives the same TradeResult.